Every factory and the start registry build container keys by calling Kotlin's internal reflection helper directly on a Java class. The key derivation should live in a single place the factories share, so binding and resolving keep producing the same key and future changes touch one spot.

Right now SingleDependencyFactoryC resolves ReaderScope.ReaderKey by passing Reflection.getOrCreateKotlinClass(ReaderScope.ReaderKey.class) to container.resolve. SingleDependencyFactoryA does the same to build its ReaderService. StartRegistry.bind builds its BindingKey with that same call. Nothing enforces that binding and resolving use one key, because every site repeats the same expression. So I'm adding a small shared helper in the factories package that takes a Class and returns its KClass. It delegates to getOrCreateKotlinClass, so the keys stay identical and I expect no change in behaviour. This also lets the factories drop their kotlin.jvm.internal.Reflection import.

In this file that means swapping one argument and deleting the import. The cast to ReaderScope.ReaderKey stays, and so does the null for the other two resolve arguments. The remaining factories, StartRegistry.bind and the files not listed here probably need the same swap. ServiceTripleFactory calls an alias, of, instead of keyOf, which I'd like to reconcile later. A test should confirm that a ReaderKey bound through StartRegistry.bind still resolves through this factory into a ReaderController. It should also check that keyOf returns a KClass equal to the one getOrCreateKotlinClass gives for a nested class.